The native feed ad still wraps the network's raw view in its own overlay class, while the other ad formats in the views package are moving to one shared ad view. The feed path should use that shared view, so all formats create, fill and tear down their container the same way. Teardown must keep leaving the view with no ties to the ad: detached from its parent, content cleared, ad metadata reset and marked not initialized.

Right now `NativeFeedAdWrapper` holds its `feedView` as a `NativeAdOverlayView`. `DirichletNativeFeedAd` creates it lazily from the first raw view and binds it with `bindTo(rawView, "native_feed", networkType)`, where the network type may be null if the `AdSource` weak reference is already cleared. On release, the wrapper removes the overlay from any `ViewGroup` parent, clears the children and `contentView`, and then nulls `nativeAd` and `listener` and sets `attached` to false. I want to switch the field type, the import and the local variable in the release method to `DirichletAdView`. In `DirichletNativeFeedAd` the construction moves to `DirichletAdView`, and `bindTo` becomes `setAdContent` with the same three arguments.

The fields the release step resets also have to change. On `DirichletAdView` the state set by binding is probably `adType`, `adNetworkType` and `isInitialized`. Release should null the first two and clear the flag, so a recycled view cannot report a stale network type. I keep the existing parent check and the `contentView` clearing. I still need to confirm that `contentView` exists on the new class and that the content-clearing branch still fits it.

A test should check three things after release. First, the view has no parent. Second, `adType` and `adNetworkType` are null and `isInitialized` is false. Third, `feedView` is null. It should also cover the case where binding happens with a null network type.